The adapter classes use cryptic local names that make the network-handling code hard to follow. Examples are `hc` for a `NetResult` and `con` for a `Context`. In the award list adapter, the same short name `hc` is reused for network results in the handler and in the order create, update and delete threads. Elsewhere in the project, `hc` also means a `HomeCourseEntity`. I want these locals and parameters to have descriptive, conventional names so the order flow reads clearly and is consistent with the sibling adapters. Behaviour must not change.

In the award list adapter, three places hold a `NetResult` in a local called `hc`. The first is the handler's `handleMessage`. It starts with a fresh `NetResult` and, for `what` 2, replaces it with `msg.obj` before reading `data` as a `ResultEntity`. The second is the save-order thread, which calls either `updateOrder` or `createOrder` depending on whether `orderId` is non-empty. The third is the delete-order thread, which calls `delOrder`. Both threads post `what` equal to the status only when the status is 2, and post 0 otherwise. The static `dip2px` helper takes its `Context` as `con`.

None of this is wrong in behaviour. The problem is that `hc` says nothing about what the variable holds. It also collides in meaning with `HomeInfoAdapter`, where `hc` is a `HomeCourseEntity` field. Someone reading both adapters has to keep working out which `hc` is which. The sibling adapters are being tidied the same way: `nr` and `conl` become `netResult` and `controller`, and `Mcontext` becomes `mContext`. So I follow the name already used there, `netResult`, rather than inventing something like `result` or `orderResult`.

I considered whether to also change the logic while touching it. The orderId check puts the `"".equals` test before the null test, and the handler allocates a `NetResult` that is overwritten. I'm leaving both alone, because this is a pure rename and the existing comments already explain the null-tolerant form. Each rename stays inside its own method or anonymous class. The handler's variable and the thread's variable are separate scopes, so giving both the name `netResult` creates no shadowing. The thread still uses `msg` for its `Message`, and the handler still uses `msg` for its parameter, unchanged. I need to check that no inner lambda or anonymous class already declares a `netResult`, and that `dip2px` has no other local named `context`.

Within this file, every reference to `hc` and `con` must move together. That means the status comparisons, the `msg.what` and `msg.obj` assignments, the `delOrderMsg` assignments, and the `getResources()` call in `dip2px`. Renaming a parameter of a public static method does not affect callers in Java, so any code calling `dip2px` elsewhere needs no edit.

No new test is really needed, because compilation catches a missed reference. If there are existing tests, they should still pin down the following behaviour. A status of 2 posts `what` 2 with the result as `obj`, and any other status posts 0. A non-empty `orderId` routes to update, and an empty or null one routes to create. `dip2px` still rounds by adding 0.5 before truncating.